In the device-found handling of BlueEventReceiver, a local boolean is named with a misspelling ("exsits"). It makes the code harder to read and search. The name should be spelled correctly, and the receiver should behave exactly as it does now.

When BluetoothDevice.ACTION_FOUND arrives, the receiver stores the device in lastDevice. It then asks BlueUtils.containsAddress whether that device's address is already among BlueManager.getFoundDevices(this.blueManager), and keeps the answer in a local called exsits. If the address is new, it logs the name and address through BlueUtils.debug; otherwise it takes the else branch. The typo carries no meaning. It only makes the line look careless and trips up anyone searching for "exists".

I am renaming the local to exists and updating its single use in the if condition. The variable is local, so nothing outside this method depends on it. I am not inlining the call into the condition, because keeping the named boolean keeps the known-address check readable next to the comment above it. BlueManager is getting the same kind of cleanup, where the lcr* names become lrcBytes, lrcHex and lrcValid. No behaviour changes, so a compile plus the existing discovery path is enough to confirm it.